On the home screen, every tab page starts right at the top, so its content sits under the tab bar. The short-video page should play full-bleed behind the tab bar. All other tab pages, whether new or restored after returning to the home tab, should start below the bar, so their first rows are not hidden.

In HomeFragment, the pager holds one child fragment per tab, and each child carries its TabMode in its arguments under "tabMode". Today nothing offsets these pages, so the pager and every page in it start under topLayout. That suits short videos but hides the top of lists like 推荐. Moving the whole pager below the bar would fix the lists but stop the videos playing behind it. So the offset has to be per page. I'll register FragmentLifecycleCallbacks on childFragmentManager in onCreate, not recursively. In onFragmentViewCreated I'll read the tab mode and, unless display is "short_video", set the view's top padding to topLayout's top margin plus its layoutParams height. Because this hooks view creation, it also covers pages the pager restores or rebuilds. Children without a TabMode argument are left alone. One thing to check: padding only helps if each page's root lets content lay out inside it.

The tests should show that a list item such as "设计" sits at or below the bottom of topLayout. On the short-video tab, ui_pager should start at or above topLayout, with the selected label turning white.